The article-item native ad helper no longer lines up with the ad model and view model API. It refers to the ad kind through an outdated nested path and calls an old request helper name. It should build against the current API and keep requesting a native ad for the caller's slot.

Right now NativeAdCoroutine imports AdTypeKind from AdRequest2.AdType and calls getJmtyAdFor on ArticleItemFragmentViewModel. Across the view models the ad kind is now addressed as AdRequest2.Placement.AdTypeKind, and request helpers are named getJmtyAd and getJmtyNativeAd. The old import and call probably no longer resolve, so this file is one of the places still on the old spelling. The sibling large infeed footer coroutine is being moved the same way. It also now passes adSettings.bottom.jmtyAdPlacementId in place of bottom.index.

The fix is only the new import path and the new name at the call. I keep the argument order: adSettingsIndex, mainCategory, mainCategoryCode, articleId, subCategoryCode, then AdTypeKind.NATIVE. I do not alias the old type or keep a forwarding getJmtyAdFor, since the other call sites already use the new names. Still to check: getJmtyAd's first parameter. The footer now passes a placement id, so the value adSettingsIndex carries may need a look. A test should confirm that a NATIVE request is made for the given slot and that the resulting PlacementAds list is returned unchanged.